BLE group creation breaks once ids reach the high end. When the used ids run 2 through 59 with no gap, the next group does not get 60. When no id is free, the caller gets no clear answer. Groups should take ids 2 to 61 in turn, and a failure should be reported as -1.

Today the id picker behaves in two ways. Below 59 it takes the highest used id plus one. Once the highest id is 59 or more, it only scans for the first gap, where index i holds a value above i+2. With 2..59 there is no gap, so id keeps whatever value it held before the loop, not the next id. The fix is to seed id with the highest id plus one before the scan, so that a gap still wins when there is one. I prefer this to adding a separate no-gap branch after the loop. Once the range is full, the chooser probably leaves "id" out of the ContentValues. newGroup then casts cv.get("id") straight to Integer, which would fail, so I check containsKey and return -1 instead.

A few things still need a look. I have to confirm where the upper bound of 61 is enforced, and that the full case stores no row. I also need to update the comment above the return value. A Robolectric test under BLE should create groups and expect ids 2 through 61 in order. It should then expect -1 for one more group, and getAllGroup should return exactly 60 groups.